The coroutine lambda classes, such as ApplyBackgroundAction, do not compile cleanly: the cast of the `create(...)` result to the class's own type is rejected or flagged, and `Function2` is implemented as a raw type. They should compile without these errors or raw-type warnings, with unchanged runtime behaviour.

Each of these classes extends SuspendLambda and implements the raw Function2. In `invoke(scope, completion)` it calls `create` and casts the result straight to its own type, for example `(ApplyBackgroundAction)`. It then calls `invokeSuspend(Unit.INSTANCE)` on that. `create` probably returns a parameterized Continuation whose type argument differs from the one the class inherits through SuspendLambda. The class is final, so javac can treat the direct cast as inconvertible. The raw Function2 also brings raw-type warnings.

I plan to widen the value to Object before the downcast, written as `(ApplyBackgroundAction) (Object) create(...)`. I also plan to declare the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` returning Object. A runtime check still happens when the cast is made, so behaviour does not change. I could rewrite `create`'s signature instead, but that would touch the override contract with SuspendLambda. The same pattern appears in many sibling coroutine classes, including ones nested inside a method, and they all need the same treatment. A test should confirm the module builds and that `invoke` still returns whatever `invokeSuspend` produces.